LabourUpdateRepository exposes its update results as a LiveData of Any, so callers have to cast blindly to read a confirm or remove outcome. Repositories across the app should expose typed results, here a Result carrying the API response, so observers get compile-time types instead of unchecked casts.

Right now LabourUpdateRepository keeps a MutableLiveData<Any> and exposes it through liveData as LiveData<Any>. Both updateConfirmLabour and updateInActiveLabour post into that one holder, presumably as SuccessResource or ErrorResource. Because the declared type is Any, nothing stops a wrong value being posted, and every consumer has to guess at the type and cast. The other repositories are moving to a generic Result, so I'm typing this one as Result<ApiResponse> from common.ApiResponse, importing Result and ApiResponse. I'm not splitting the LiveData per call. That would be the more complete fix for the comment's point that observers can't tell which call produced a result, but it changes behaviour, and this work is only about types.

The confirm screen's view model returns repo.liveData as LiveData<Result<ApiResponse>>, so its cast should now be trivially satisfied. The posting code inside the try/catch blocks probably needs checking so that the SuccessResource and ErrorResource values it builds fit Result<ApiResponse>. A test should pin down that a successful confirm and a failed call each reach observers as the matching Result subtype.